The photo picker bottom sheet does not build against the AndroidX libraries the app actually uses. It imports types such as ResultLauncher, MediaRequest, PickMedia, PickMultipleMedia and AlertDialogBuilder, and calls short, unclear methods (C(), z(), A1, a2, H0) where the standard Fragment calls are meant. The sheet should compile and behave as before. "Pick Photos" opens the system picker for up to five images and keeps read access to each one. The camera path still works, and the permission dialog still appears when permissions are missing. This matters because the sheet cannot be built or exercised under tests in its current state.

PhotoPickerSheet extends BottomSheetDialogFragment, but almost every framework touchpoint goes through a name I can't map to a real API. The context comes from C(). The arguments come from z(). The launcher is registered with A1(new PickMultipleMedia(5), …). The sheet closes with a2(), and the teardown override is called H0(). With @Override on H0, the class won't compile against the real Fragment type. The imports from result, contract and dialog probably don't resolve to any library on the classpath either. The intent of each call is clear from how it is used, so I'll replace each one with its Fragment or AndroidX equivalent and leave the logic alone.

The mapping follows from the call sites. C() is dereferenced straight away for getContentResolver and passed to PhotoCapture as a context that must not be null. requireContext() fits better than getContext(): if the sheet is ever detached, it fails at the call with a clear message instead of a null pointer deep inside PhotoCapture. z() is null-checked and then read with containsKey, getString and getBoolean, which is exactly how getArguments() is used. The result of A1 feeds a launch() call, so it becomes registerForActivityResult. a2() after attaching photos is dismiss(), and H0 with a super call is onDestroy(). For the picker I'll use PickMultipleVisualMedia(5), which keeps the five-item cap. The request is built with PickVisualMediaRequest.Builder and PickVisualMedia.ImageOnly.INSTANCE, and the launcher field gets the proper generic type ActivityResultLauncher<PickVisualMediaRequest> rather than a raw type. The dialog builder becomes androidx.appcompat.app.AlertDialog.Builder, while the message, button resource ids and non-cancelable setting stay as they are.

Some behaviour has to survive exactly. onPhotosSelected still calls dismiss() even when the list is empty, and I'll update the Javadoc that mentions a2 to say dismiss. Each URI still gets takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION. Only the last index, where ii+1 equals uris.size(), passes true for the view-pager update, so a batch refreshes once. In the camera result path, attachPhoto still receives null when neither the result nor pendingPhotoUri supplies a URI, and it is still followed by dismiss(). Missing arguments keep wineId null and camera permission false.

Registration happens in view creation, before the fragment has moved past CREATED, so registerForActivityResult should accept it there. I'm keeping the placement unchanged rather than restructuring the lifecycle in the same change.

The same mismatch shows up elsewhere, so other files need the same treatment. RatingEditorActivity uses an AlertDialogBuilder from dialogs, actionBar.s(true), an OnBackPressedCallback whose body lives in d(), and this.e().h(...). Those become AlertDialog.Builder, setDisplayHomeAsUpEnabled, handleOnBackPressed and getOnBackPressedDispatcher().addCallback. Its insert also has to point at RatingTable.RatingColumns.ratingUri. Any other screen written the same way probably needs a look too.

A Robolectric test should pin down the picker flow end to end. It needs a host AppCompatActivity that provides the cameraIcon and wineThumbnail views PhotoCapture.attachPhoto swaps. The test inserts a wine and hands the sheet a wineId argument. It then delivers a picked JPEG through the launcher's result and asserts two things: a photo row now exists for that wine, and the sheet has dismissed itself. An EXIF-rotated image is worth using, so orientation handling gets exercised along the way. A separate test for the rating editor should check that saving without a rating name writes no row and keeps the activity open, and that a named rating is saved with its score and comment.